The response handlers for the add-word publish request (and the other request handlers) extend a base class named `p` and override methods named `a`. Nobody can tell which callback means success and which means failure. They should use the HTTP library's readable JSON handler type and callback names, so the code can be maintained.

PublishWordResponseHandler extends a class imported as com.b.a.a.p and overrides two overloads, both named `a`. The one taking a status code, headers, a String and a Throwable dismisses activity.progressDialog and shows a "发布失败，再试试看" toast. The one taking a JSONObject checks the body status. Its comment says only status 200 counts, after which the caller sees result code 1000 and the activity closes. The two are told apart only by their parameter lists, which makes them easy to mix up.

I want the handler to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess with the same parameters. The bodies stay as they are. The same swap applies to every sibling handler that extends `p`: word page, list and delete, the chat handlers, help list, delete reply, update check and user data. Switching the import in only some of them would leave two base types in use. I still need to check that the library's signatures match exactly, so that @Override compiles and the callbacks are really dispatched. A test should show that a failure dismisses the dialog and toasts, and that a status-200 body takes the success path.